Our list and Rx helpers go by several names for the same thing. Row binders extend either `ListItemBinder` or `RItemViewBinder`. Lifecycle binding goes through `RxLifecycleUtils`, `RxLifecycleUtil` or `LifecycleUtils`. Scheduler and view-event helpers also have more than one name. New code copies whichever name it finds nearby, and the shared base library cannot settle on one API.

The live-room UP application footer binder should use the project's single binder base class and single lifecycle-binding helper. Its behaviour must not change: the announcement limit, copying the conclusion into the model, and the cover click.

`LiveInfoFooterAdapter` extends `ListItemBinder<ApplyLiveFooterViewModel, FooterViewHolder>`. It wires three streams: text changes on `announceEdit`, text changes on `conclusionView`, and clicks on `coverView`. Each stream is bound to the `lifecycleOwner` passed in, through `.as(RxLifecycleUtils.bindLifecycle(lifecycleOwner))`. Other binders in the project do the same job with different names. `UserListItem` and `SingleSelectOptionViewBinder` extend `RItemViewBinder` and use `RxLifecycleUtil`. `RecommendQuestionViewBinder` uses `LifecycleUtils`. These are one concept with several spellings, and I am moving every caller onto `BaseViewBinder2` and `RxLifecycle`.

I am not adding a per-file alias or keeping the old classes as thin wrappers. Wrappers would keep the duplicate names alive, and the next person would copy them again. So this file only swaps its two imports, the superclass, and the three `bindLifecycle` call sites. The subscription bodies stay as they are: the announcement warns and does not save past 50 characters, the conclusion is copied straight into the model, and the cover click is unchanged.

`BaseViewBinder2` has to give this class the same view-holder creation and binding hooks that `ListItemBinder` did. I still need to confirm its signatures match what `LiveInfoFooterAdapter` overrides. `RxLifecycle.bindLifecycle` is used with `.as(...)` here and with `.compose(...)` in `RecommendQuestionViewBinder`. I need to check that its return type works in both positions, or this file will not compile. The existing comment notes that each bind adds fresh subscriptions tied to `lifecycleOwner` rather than to the row. This rename neither fixes nor worsens that, and it deserves its own look.

A test should bind the footer and check three things. Typing more than 50 characters in the announcement shows the over-length hint and leaves the model unsaved. Edits to the conclusion land in `ApplyLiveFooterViewModel`. A click on the cover reaches the callback. The test should also check that these subscriptions stop emitting once `lifecycleOwner` is destroyed, which is the behaviour the lifecycle helper is meant to keep.